Several classes use names with stray numeric suffixes: logging tags like TAG2 and TAG3, and methods like changeVolume2, showAudioDeviceWarning2 and loadFileList2. None of these has an unsuffixed counterpart. The suffixes suggest versions that don't exist and make the code harder to read and search. The plain names are wanted.

In FilterEditorFragment the private log tag is named TAG3. It is used only in the debug logging in the position-sync path and in onMediaCompleted. I don't know why it carries a "3". Whatever the reason, a reader would expect TAG, the name that sibling classes such as ScriptRecordingFragment already use. EditorFragment and DecoratedMediaController have the same problem with TAG2 and TAG3. EditorExecute.changeVolume2, ScriptRecordingFragment.showAudioDeviceWarning2 and LibraryFragment.loadFileList2 are numbered the same way, with no unnumbered versions next to them.

The fix is a plain rename to TAG in each class, not a shared constant. The tag is private and static, and each class builds its own value, either from getSimpleName() or from a literal. Its callers change with it: changeVolume gets renamed at its call site in EditorFragment, and LibraryFragment's Javadoc mention of loadFileList changes too. Before renaming I should check that no class already defines a TAG or an unsuffixed method of the same name, or inherits one it would clash with. MediaFragment probably needs a look for this. The logged strings stay the same and behaviour doesn't change. A clean compile is the real check here, so no new test is needed.